The ErrorDialog helper's method names do not match how the app calls it: callers want to show the dialog and report notifications, qualification levels and load times. The names should line up with those calls so the category screen and its tests compile and run.

ErrorDialog today is a set of empty methods with generic names such as validateId, validateItemId, recordTiming, recordSpan, recordRange, trackThemeUse and checkContext. They do nothing, but calling code probably expects names that describe what it is asking for: showing the dialog for a context, logging a theme's load time, reporting a notification shown or replaced, and low, mid and high qualification. I rename each of these methods in place and keep its parameter list. I do not add aliases beside the old names, because that would leave two sets of no-ops to keep in step. The bodies stay empty, and the note that any string, including an empty one, is accepted without throwing stays on the first method.

InCategoryFragment now imports ErrorDialog, ErrorReporter and ServerConfig from app.ui rather than helpers. I still need to check that this class's package declaration matches, and search for any caller left on the old names. The Robolectric CategoryScreenTest should pin down that opening a category and searching across categories work end to end, which also shows these calls compile and never throw.